The sleep influence DAO still reads its rows through older query and cursor helpers and an older icon lookup, while the other DAOs (sessions, favourites, breathing, audio samples) are moving to one shared set of database helpers. This mix makes the data layer harder to read and keeps two ways of doing the same thing alive. Please bring this DAO in line with the shared helpers and the current icon lookup, with no change in what it returns: same filtering, same ordering, same defaults for missing icons and the same reading of the custom flag.

Right now every read path in this DAO goes through `queryRaw`, which calls `query2` on "sleep_influences" with the fixed `COLUMNS`. The three list queries (`queryByType`, `queryByTypeAndIds` and `queryEnabledByType`) then turn the cursor into a list with `.list { readInfluence(this) }`. Inside `readInfluence`, a non-null `icon_id` is resolved through `SleepInfluenceIcon.fromId`. The other DAOs are switching to `ktQuery`, `mapToList`, `mapFirst`, `runInTransaction` and `toStringArray`, so this file is the odd one out. I want to rename the calls, not restructure anything.

The approach is a mechanical swap. `query2` becomes `ktQuery` with the same argument order. `.list` becomes `.mapToList` with the same lambda. `fromId` becomes `SleepInfluenceIcon.getIconByName`. I am not wrapping reads in `runInTransaction` here, because none of these queries used a transaction before and adding one would change behaviour.

The ordering strings stay exactly as they are. "order_id = 0, order_id" still sorts rows with a zero `order_id` after the others, and "last_used DESC, order_id" is unchanged. The early return for an empty id collection also stays, so no query runs for it.

The riskiest part is the icon lookup. I still need to confirm that `getIconByName` accepts the same strings that are stored in `icon_id`. I also need to check how it handles an unknown value compared with `fromId`. A mismatch there would quietly change which icon a user sees.

The null-icon branch must keep the `SleepInfluence` default. `custom` must still be true only when the stored value is 1.

Tests should check:
- a round trip for a factor that has an icon, and one without an icon, which should get the default;
- the order of results when some `order_id` values are zero;
- that enabled-only filtering still sorts by `last_used` descending;
- that an empty id list returns an empty list.